Every repository method that turns a service failure into a display message casts the error by hand (to UniLeverHttpError, or UnileverGeoHttpError for geocoding). Nothing checks those casts when the code is compiled. If a service's real error type and the repository's cast ever disagree, the mistake only appears at runtime, as a crash where the caller expected a Left. The repositories should rely on the error type that each service declares, so the compiler checks these mismatches. Callers must still get the same result: Right passes through, and Left holds the error's messages as one string.

Today each method in this repository matches on the service's Either. Right passes through, or is unwrapped into customer data in a few places. In the Left branch, the method writes `response.error as UniLeverHttpError`, then returns `Either.Left(error.messages.toString())`. The two geocoding methods, getGeoCoordinates and the reverse lookup, do the same thing with UnileverGeoHttpError. The last method in the file skips the local variable and casts inline inside a `return`. The pattern repeats about three dozen times. Cart, promotion and search repositories carry the same casts.

The casts exist because the error type reaching these branches is wider than the type the code needs, so reading `messages` takes a downcast. Once the service methods declare their concrete error type in the Either they return, which is probably how they are being tightened alongside this work, `response.error` is already statically a UniLeverHttpError. Each cast is then redundant, and the compiler would probably warn that it is useless. More importantly, a wrong expectation would now fail to compile instead of being hidden behind an unchecked cast.

I considered two other routes. One is `as?` with a fallback message. That quietly changes behaviour and hides a contract violation behind a generic string, so I am not doing it. The other is a shared extension that maps a Left to its message string. That would shrink the repetition, but it is a bigger restructuring, and it still needs the types fixed first. So I keep the explicit `val error: UniLeverHttpError = response.error` shape. The type stays visible at each site, and the diff per method stays to one expression. In the final method I drop the parentheses and cast and read `response.error.messages` directly.

Comments need care. Several say the error "is cast to" a type. I reword those to "read as", and in the last method I drop the sentence about the cast throwing, keeping only the note that the message list is flattened. Some comments still mention ClassCastException for a foreign error type. That can probably still happen at the point where the generic value is used, so I leave those sentences alone rather than claim otherwise. The geocoding methods must keep UnileverGeoHttpError, not UniLeverHttpError, since that service reports its own type. In the search repository, one method's service reports UniLeverHttpError while the others report UniLeverSearchHttpError, and each site has to match its own service.

Beyond this file, the same removal applies to the cart, promotion and search repositories, and each service interface must actually declare the matching error type. Otherwise these assignments will not compile. I still need to check every service method these repositories call, including checkServiceableArea, checkServiceableAreaPH and the TH/PH/VI/TR address lookups, to confirm their declared Left type. Any other callers of those services that still cast should be cleaned up the same way.

Tests should pin down the observable contract, since the runtime behaviour should not move. For a representative set of methods, including one plain pass-through, one that unwraps customer data, one geocoding call and the last method, a stubbed service returning Left with a known messages list should produce Left equal to that list's toString(). A stubbed Right should come back unchanged, or be mapped as before. A compile-level check is implicit: if any service's declared error type is wrong, the build fails, which is the point of the change.